This screen in the ui package still uses the framework android.app.Fragment and FragmentManager and the old support-library AlertDialog. The rest of the app is moving to AndroidX, so it should use the AndroidX fragment and appcompat classes and fit with the other migrated screens.

The class imports android.app.Fragment, android.app.FragmentManager and android.support.v7.app.AlertDialog. Other screens in the same package, such as NewsFragment and a WebView-based fragment, are being moved to androidx.fragment.app and androidx.appcompat. The application class already imports androidx.appcompat. Mixing framework fragments with AndroidX ones breaks transactions into the shared container, because a framework FragmentManager cannot host an androidx Fragment. The support-library import probably stops resolving once the old dependency is gone. So I swap the imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.appcompat.app.AlertDialog. I avoid a wrapper or a partial move, since the other screens are moving the same way.

Any call in this file to getActivity().getFragmentManager() probably needs to become getSupportFragmentManager(), as in NewsFragment. That only works if the host is a FragmentActivity, which still needs a look. Any overrides like onAttach(Activity) should be checked against the androidx signatures. A test should build the screen, open it in the container, and show its dialog.